The photo list for an inspection item does not work. There is no button on the list to take a photo. A camera request started from the fragment would fail, because its request code is larger than fragments accept. Photos never offer a tag choice, even when photo tags are configured. The list should show its own photo button at the bottom corner, unless the host screen already provides one. Taking a camera photo should start and return correctly. Each photo should offer the configured tags. Without these, inspectors cannot attach tagged photos to an item.

Right now getFloatingActionButton in FormArgsBuilder returns null. Nothing in the fragment's view creates a button either: onCreateView builds the RecyclerView, sets the adapter and header, and returns the RecyclerView alone. isFabEnabled already returns true, and its comment says the base takes a camera photo on every tap. Unless a host activity overrides getFloatingActionButton, though, no button exists to tap. getTags returns a new empty ArrayList. Because of that, createPhoto always builds a Photo with tagging off, and adapter.setTags hides the tag choice everywhere.

The camera failure has a separate cause. CAMERA_REQUEST_CODE is 16711685, which is 0xFF0005 and so above the lower 16 bits. The fragment's startActivityForResult only accepts request codes in the lower 16 bits and throws on anything larger. The camera intent therefore never launches from the fragment. I'll change the code to 0x5 and note why in a comment. The result handling probably compares against this constant, so it keeps working. I still need to check that the host activities don't use 5 for another request they handle.

For the button, I'll let the fragment own one when isFabEnabled is true. onCreateView will wrap the RecyclerView in a FrameLayout and add a PhotoListFloatingActionButton at Gravity.BOTTOM | Gravity.END, with a 16dp margin scaled by display density. I'll keep it in a field, and getFloatingActionButton will return that field, so the existing wiring that asks for the button picks it up unchanged. When isFabEnabled is false, onCreateView returns the bare RecyclerView as it does today. In that case the field stays null, and hosts that own a button keep overriding getFloatingActionButton. I'll reword the isFabEnabled comment to say this, since the old wording no longer fits. I prefer this to making every host add a button: the fragment already knows whether it should show one, and the hook is already there.

For tags, getTags will read the configured photo tags from the string array ArrayRes.mcm_photo_tags and return a mutable copy. That array needs imports for Arrays and ArrayRes. Calling getResources needs an attached fragment. getTags is called from onCreateView and createPhoto, which probably both run while the fragment is attached, but I should check for other callers. If the array is empty, the tag choice stays hidden as before.

One more thing has to change elsewhere. FabWithSpeedDial is a FrameLayout container. A tap on its inner button reaches the listener with the child view, but click listeners compare the view against the container. I'll override setOnClickListener there so each child forwards its clicks through performClick on the container, and passing null clears the children's listeners too. To let a new test reuse the await and whiteJpeg helpers from ImageEditorTest, I'll make both public.

The test should open InspectionItemsActivity on the photo list fragment for a signed-in user with a visit and an item. It should set the config for max width 400, max height 300, a photo limit of 1, and stamping on. Then it should tap the photo button, confirm a camera intent was started, and feed back a result. It should check that the stored photo fits the size bounds and is stamped, and that the row is stored under item 77. Finally it should edit the note and tag, confirm that no further photo can be added at the limit, and delete the photo, after which the lookup returns nothing.